The difficulty analysis in Puzzle is hard to read because its names say the opposite of what they hold. The second value it returns is called "forced", but it counts the clues that propagation could not fix. The list of regions that propagation did fix is called "opened". I want names and the doc comment to say what the values mean, with scoring left exactly as it is.

Right now analysis() first adds up the extra candidates for each clue. It then keeps looking for an unused clue with exactly one candidate that accepts() allows next to the regions already chosen. It adds that region to a list named opened and stops when no such clue is left. Then it computes clues.size() minus opened.size(), stores that in a variable named forced, and returns it with the score. That number is the count of clues left unforced, so the name is inverted, and the doc comment repeats it as "{score, forced}". Anyone reading index 1 of the result would likely take it backwards.

I will rename the list to forcedRegions and the count to unforced, and correct the comment. The loop, the early break, the Math.max(1, ...) guard and the score formula all stay as they are, so this is purely a readability change. I am not flipping the value to a true forced count, because that would change what callers receive. Callers of analysis() that read the second element still need a look to confirm they already treat it as the unforced count. A test should pin the documented example: candidate counts 1, 2, 3, 1 with everything propagated give 0.75, with the same second value as before the rename.